The clan description command and the clan tag check each carry their own copy of the same text rules. Those rules are colour stripping without the configured permission, optional removal of magic formatting, a minimum and maximum visible length, and an allowed-character or unicode-block check. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. The rule checking should live in one place and apply to both the description and the tag, each reading its own config section. Messages and outcomes for players should stay exactly as they are.

Today ClanDescCommand reads the config itself. It strips colour codes when a desc colour permission is set and the player lacks it, and removes &k when desc magic is disabled. It then measures the colour-stripped text against min_chars and max_chars, sending Lang.ERROR_LENGTH on failure, and runs ClanCreateCommand.allowed against the allowed chars and unicode block, sending Lang.ERROR_CHARACTER. ClanCreateCommand.checkTag does the same steps with the tag keys, then adds a blacklist check and an in-use check. The only real difference is the config prefix, which is why the code can be shared rather than copied.

I'll add a static helper on ClanCreateCommand that takes plugin, sender, text and a section prefix such as "Clan.tag." or "Clan.desc.". It returns the cleaned text, or null after telling the player why. Building the keys as section plus "color_permission", "disable_magic", "min_chars", "max_chars", "allowed_chars" and "unicodeblock" depends on those strings matching the paths behind the Config enum entries. I still need to confirm that for both sections, or settings could quietly fall back to defaults. I could have passed the Config enum entries in, but that means six parameters per call, and the prefix keeps the shared pieces together. checkTag calls the helper first and keeps its blacklist and in-use checks. The desc command just calls it and stops on null, so its Config, Lang, ChatColor and FileConfiguration imports go away.

Tests should cover both sections. A sender without the colour permission gets colours stripped, and &k is also removed whenever magic is disabled. Length is counted without colour codes, with both bounds inclusive. Bad characters send ERROR_CHARACTER. A blacklisted tag is still rejected after the shared checks pass.